The generated dependency-injection factories in app.di2, including the one that supplies GeoServiceCoroutineStub, refer to unclear types such as C2.e_2, C2.h_2, Ma.a_2 and io.grpc.O_2, and their Javadoc repeats those names. This makes them hard to read and tie to the injection framework and gRPC. They should refer to the real Dagger, javax.inject and gRPC channel types, with no change in behaviour.

This factory holds a NetworkModule and a provider of a channel typed Ma.a_2<O_2>, and implements C2.e_2<GeoServiceCoroutineStub>. provideClient passes the channel to module.provideCallStub and wraps the result in h_2.e. These roles are clear from how the types are used, even though the names are not. e_2 acts as the Dagger Factory, a_2 as javax.inject.Provider, h_2 as dagger.internal.Preconditions, and O_2 as io.grpc.ManagedChannel. So I will swap in those types for the interface, the field, and the constructor, create and provideClient signatures, and update the Javadoc to say ManagedChannel. The sibling factories in this package need the same treatment: ChannelOptionsFactory, GrpcStubFactory, ServerChannelFactory and GrpcChannelFactory2, plus probably others.

I write Factory and Provider fully qualified inline rather than adding imports. That keeps each signature edit local, and it matches the earlier Ma.a_2 and C2.e_2 style in this file, though GrpcStubFactory uses imports. The call keeps the method name e on Preconditions. I still need to check that this resolves and compiles against the dagger.internal class, because nothing else here shows which method it maps to. A test should show that the component still builds and that provideClient returns the stub made from the given channel.